The codecs that save documents through the attribute writer call it with a different set of names than it offers: start and end document, start and end element, and a family of property, attribute, plain write and reference calls for strings, booleans, floats, points, sizes, fonts, colours, pens, brushes, links, list fields, resources, string lists and matrices. Today the writer has none of these forms, so the codecs cannot be built against it or cannot save anything. They should be able to call these forms and get exactly the output the writer already produces, so both stay consistent.

The writer already does the real work under its own names: beginObject and endObject bracket the document, beginElement and endElement bracket elements, and writeStringAttribute, writeBoolean, writeFloat, writePointElement, writeSizeElement, writeFontElement, writeColorElement, writeElementObject, writeActionElement, writeBrushElement, writePenElement, writeFieldElement, writeResourceElement, writeStringList, writeActions and writeRectangleAttribute cover the values. The codecs expect the writeStartDocument, writeStartElement, writeProperty, write, writeAttribute and writeReferences names. The gap is purely one of naming.

I could rename every call site in each codec instead, but the codecs use these names consistently, and editing all of them risks touching more code than needed. Thin methods that only forward to the existing writers keep a single implementation of each output, so nothing about the XML changes and the existing callers are untouched. I group them at the end of the class with a short note that each is the same as the writer it names, and give writeStartDocument and writeEndDocument doc comments pointing to beginObject and endObject.

The main hazard is overload resolution. writeProperty takes String, boolean, float, PointF, SizeF, DrFont, Element2, PageLink, MeasureUnit, Pen, ListField, byte[] and String[]; a bare null value will be ambiguous among the reference overloads and has to be cast, and an int argument will widen to the float form. A subtype of Element2 or MeasureUnit still lands on the element or brush writer, which is what the mapping intends. A few pairings deserve a second look before relying on them: the AffineMatrix attribute forwards to writeRectangleAttribute, and the PageLink property forwards to writeActionElement, so I should confirm those writers actually produce what the codecs expect for those types.

Other parts of the save path are moving alongside this (the element reader gains getClipPath and getAttributes, and there is a separate XmlWriter with a BrushWriter for XPS), so the codecs probably need both pieces before they compile. A test should write each forwarded form and the underlying method into separate writers and assert identical output, check that writeStartDocument followed by writeEndDocument yields the same document as beginObject and endObject, and pin which overload a SolidBrush, a Pen and an Element2 subtype select.